The callback classes implement a response-listener interface from an unclearly named reader package, and they check results through the handler's isSuccess. Move them onto the standard Volley listener interface and the handler's result check, handleError, so every callback in the business layer handles responses the same way.

BooleanCallback implements x<BooleanResult> from com.elvodex.reader. It only calls onResult("") when mHandler.isSuccess(result) is true and DataConverter.toBoolean(result.getResult()) is true. Otherwise it goes to onError with the result message, which is the same path a failed call takes. Its sibling callbacks have the same shape: NullResultCallback, SubItemListCallback, BooleanResultCallback, RecordListCallback, OrderStatusCallback, CouponDetailCallback, StatusListCallback, and the commodity BooleanCallback, which uses ResponseListener. I'm switching all of them to Response.Listener and replacing the isSuccess gate with handleError. Doing it together keeps the callers that hand these listeners to the request layer consistent.

Here handleError stands in as the success predicate. I'm assuming it returns true on success and deals with the error side itself. That still needs checking in BusinessApiImpl, and also in CommodityService for the commodity callback. I also need to check that Volley's listener method matches handleResponse, since the commodity one overrides onResponse. A test should pin down three cases: a successful call with a true value reaches onResult(""); a successful call with a false value goes to onError; a failed call also goes to onError.